Several ObjectScript checks, including NoQuitFoundCheck, are missing the standard Sonar rule metadata on the class itself. Each check should declare its rule key and display name on its class, so the rules engine can discover and register them.

NoQuitFoundCheck already carries the squidbridge annotations @SqaleConstantRemediation("20min") and @ActivatedByDefault, and it defines a NAME constant. It has no org.sonar.check.Rule annotation, though. Rule loaders that read checks through annotations probably look for @Rule to get the key and name. The same gap exists in many sibling checks: MethodWithResultCheck, NonAsciiVarNameCheck, the crossfile metric checks, MissingArgumentsCheck and others. So I am fixing all of them the same way rather than patching one.

I will annotate the class with @Rule(key = KEY, name = NAME), pointing at the class's own constants. That keeps one source of truth and avoids repeating the string literals. NAME is visible here. I still need to confirm that a static KEY constant exists in each class and can be used in an annotation, which means it must be a compile-time constant. I also need to import org.sonar.check.Rule. A test should pin down that each check class carries @Rule with the expected key and name, and that the repository still loads every check without duplicate keys.